The form-layout helper in gui.util used by the wizard pages, credential panels and dialogs goes by a generic name, FormBuilder. It should carry a name that clearly marks it as the project's own panel builder. Every page that builds its layout with it should keep working unchanged under the new name.

Today SoaaDesfireConfigPanel.buildLayout creates a FormBuilder on the panel. It calls addMargin, then addLabelAndField for the default-key checkbox and the application-id field. The same builder type is used across the eacsettings pages, the offline-detection, hard-power and UID-fallback pages, FactoryResetDialog, CardTypeSelectPanel, SerializableComboPanel and the Mifare credential panels. Several of these take it as a method parameter, such as ValueFieldBase.layout, RemoteOpenPanelBase.addControls and MifareConfigPanel.buildPanel. This makes it a pure rename, and every reference has to move together, or the overrides stop matching their abstract signatures.

For this file I only swap the import and the declared type and constructor in buildLayout. The calls stay the same: addMargin, addLabelAndField with a key, a component and an empty Object array, and whatever follows. I'm not adding a deprecated FormBuilder alias, because a half-migrated codebase is worse than one clean rename. Leftover references in files I haven't touched still need a search. There is no behaviour to test. The check is that the project compiles and the panels lay out as before.